On a fresh install, the templates bundled with the app are never copied into app storage when the app starts. Features that read templates from storage may find nothing until something else puts them there. I want the app to prepare this local data once per install, in the background, without slowing startup or running the copy twice. While this startup code is open, its helper calls and annotations should use readable library names instead of the current unclear short names. That makes the app's start-up and crash reporting easier to follow and maintain.

In App, attachBaseContext calls b_2.l(this). onCreate passes App::logErrorMessage to vb.a_2.n0 and builds a g9.b_2(10_000) with .f(false).j().e(App::logException) before start(). logException takes an a_2, and onStart's parameter carries @o0_2. From how they are used, and from the binding classes where e.o0_2 reads as NonNull, q0_2 as Nullable and k5.b_2 as ViewBinding, these are probably the multidex install, the RxJava global error handler, and an ANR watchdog with its error type. I'll write them as MultiDex.install, RxJavaPlugins.setErrorHandler, and ANRWatchDog with setIgnoreDebugger(false), setReportMainThreadOnly and setANRListener. logException then takes an ANRError, and the annotation becomes @NonNull. The 10_000 timeout and the order of calls stay the same.

The actual gap is that nothing at startup copies the bundled templates into storage. I could start a plain thread next to fetchTemplatePack, but it would die with the process and has no notion of "already done". WorkManager gives me persistence and unique naming. So I enqueue a OneTimeWorkRequest for a worker under the unique name "prepare_local_data" with ExistingWorkPolicy.KEEP. If a request under that name is already queued or running, a second launch does not add another. KEEP alone does not stop a new run once the earlier one has finished, though. So the worker itself probably has to check whether the data is already in place, and I need to confirm that before relying on the "once per install" promise.

App also implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration.Builder().build(). That lets WorkManager start on first use from the Application instead of through its default startup initializer. For that to take effect, the manifest probably needs the default initializer removed, which still needs a look. The enqueue happens in onCreate after FirebaseApp setup and before initFirebase. WorkManager.getInstance(this) is fine there because the Application object exists by then.

Tests should pin down three things. Calling onCreate's enqueue twice leaves only one work item under "prepare_local_data". Running the worker when the data already exists does not copy again. logException with an ANRError still prints and records the exception without rethrowing, even when Crashlytics throws.